The base fragment has been reworked: the cached view, header setup, context and string helpers, and the subscriber data now have different names and live elsewhere. The refill (charge) history screen still uses the old ones, so it no longer builds against the base class. It also behaves badly when the date-range dialog that opens on first entry is cancelled before any search: the screen stays up with nothing meaningful in it. Bring the screen in line with the reworked base class. Cancelling that first dialog without searching should leave the screen, just as the call-charge screen now does.

Right now this fragment returns `cachedView` when it has one, builds its header with `setupToolbar`, and gets contexts through `getHostActivity` and `getAppContext`. It resolves its title with `getStringRes` and reads the subscriber id from `subscriber.subInfo.subId` when it builds the refill-history request. The reworked base class uses `rootView`, `initHeader`, the standard `getActivity`/`getContext`/`getString`, and a `session` object that carries `subId`. So this file is a straight rename onto those members. The same mapping is going through `CallChargeFragment`, `PostageDetailFragment` and `NewsFragment`, and I'm keeping it identical here. For the subscriber id I use `session.subId` directly, the same way the other screens read `session.getSubType()`. The request itself, with its page size, epoch-millisecond dates, descending sort and page number, stays as it is.

The behavioural part concerns the date dialog. On first load the fragment pops the `DateRangeDialog` after a short delay. Its cancel path, like the one in `CallChargeFragment`, probably calls `loadInitialData()` when `loaded` is still false. That falls through to the base class's default, and for this screen the default produces nothing useful: there is no date range and no list, only a title with a blank second line. I still need to check the cancel branch in this file to confirm it makes that call. The call-charge screen now treats cancel-before-first-search as "the user didn't want this screen", so I'm overriding `loadInitialData` here to call `goBack()`.

I'm not rewriting the cancel callback to call `goBack()` inline, because the override keeps the dialog code the same shape as in `CallChargeFragment` and keeps the hook in one place. A side effect is that anything else calling `loadInitialData` on this fragment would also navigate back, so I need to check whether the base class calls it anywhere besides that cancel path, for example from a refresh or a resume. Once a search has run, `loaded` is true and cancelling a later dialog must leave the screen and its results alone.

A test should cover three things. Opening the screen and cancelling the first dialog pops back to the previous screen. Searching once and then cancelling a reopened dialog keeps the list and the header text. Returning to the fragment reuses `rootView` instead of inflating again. For the request itself, check that the subscriber id it sends is `session.subId`.